In SpriteLayer, the paint loop and release() use throwaway locals that add noise without doing anything: one holds the GameController instance, the other is assigned inside a cast expression. The tidy-up should leave painting during a pause and releasing sprites behaving exactly as they do now, and make both loops easier to read.

In the paint loop, each iteration stores GameController.getInstance() in a local gameC. The local is only used to check pauseRequested before painting a sprite that is not an ImageSprite, or any sprite when no pause is requested. In release(), a Sprite local is declared and then assigned inside the expression it is called on, `(sprite = (Sprite) allSprites.get(i)).release()`, and never used again. Neither local carries anything. I'll inline both: call GameController.getInstance().pauseRequested directly in the condition, and call release() straight on the cast element.

Hoisting the pauseRequested read above the loop is another option, but it would read pauseRequested only once per frame instead of once per sprite. That could change behaviour if a paint call flips the flag, so I keep the per-iteration lookup. The clearing and nulling of allSprites after the loop stay as they are. A test should check two things. While a pause is requested, ImageSprites are skipped and other sprites are still painted at their camera-adjusted positions. And release() calls release on every sprite.